The service classes use unclear local and parameter names. `hasPermission` in ContactService keeps its result in a one-letter boolean named `b`. The WS delegate callbacks take a parameter spelled `TAG`, which looks like a constant but is a request tag. The names should say what they hold and follow normal Java casing, so that the code is easier to read. Behaviour must not change.

Right now `hasPermission` sets `b` to true. On M and later, if `ContextCompat.checkSelfPermission` for READ_CONTACTS does not return PERMISSION_GRANTED, it logs and sets `b` to false, then returns `b`. A name like `granted` says what the value means. I keep the single-exit form rather than returning the condition directly, so the log call stays exactly where it is.

`WSRESTRequestDidStart` and `WSRESTRequestDidFinish` take `String TAG`. All-caps reads like a static final field, and it sits right next to constants such as `kTagPayload_upload`, which invites confusion. I rename it to `tag` here and in FriendsService's matching overrides, so both delegates read the same way. Every use inside the methods has to follow, including each `equalsIgnoreCase` branch on `kTagPayload_add` and `kTagPayload_requestall` in FriendsService. A missed one could resolve to some other `TAG` in scope and compile silently, so I check for that. Parameter names are not part of the override signature, so the WSRestDelegate interface and its callers need no change. No new test is needed; existing permission and response-handling tests should pass unchanged.